API-level checks in this activity, and in several other tool screens, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 26. A reader has to remember which Android release each number means, and lint flags such literals. The checks should read as named Android versions, with the same thresholds, so every gate behaves exactly as it does now.

In AppInfoActivity there are three version gates. The delete confirmation deletes the APK file directly when SDK_INT is below 21, and otherwise goes the SD card route. The folder-picker result takes persistable read and write URI grants when SDK_INT is at least 19. The install path checks canRequestPackageInstalls when SDK_INT is at least 26. The logic is correct. The problem is only the unnamed numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP, KITKAT and O. Those constants have the same values, so each comparison, and each strict or inclusive bound, stays exactly as it is. I'm not going to wrap these checks in a helper. Three one-line conditions don't call for one, and the constants read clearly on their own.

The same cleanup goes into ToolsLargeFilesActivity, ApkManagerActivity, DuplicateResultActivity and EmptyFolderResultActivity. In the last one, the range 15 to 25 becomes ICE_CREAM_SANDWICH_MR1 through N_MR1. There is nothing new to test, because behavior stays the same. The check is that the build compiles and that a lint pass no longer reports these literals.